An alert whose button keys have a trailing comma, such as "paynow,", crashes while it is being built: the secondary button lookup goes past the end of the array. Such a list should instead produce an empty secondary key, so alerts still render and don't fail.

Right now, when buttonKeys is non-empty and contains a comma, the constructor splits it with String.split(","). The one-argument split drops trailing empty strings. So "paynow," becomes a single-element array, and reading buttons[1] for contentPackageSecondaryButton throws ArrayIndexOutOfBoundsException. The existing comment even records this. The guard only checks that a comma is present, which is exactly the case that fails. Passing a negative limit to split keeps the trailing empty entries, so any string with at least one comma yields at least two elements. That makes buttons[1] always safe inside this branch.

I could add a length check before indexing instead. But keeping the empties also keeps positions consistent, so an empty slot stays empty rather than shifting. The comment has to say that the trailing entry is now kept. Anything after this that depends on the array length probably needs a look.

Tests should cover "paynow,", which should give primary "paynow" and secondary "". They should also check that "a,b" and "a,b,c" behave as before.